The transaction body that rebuilds the stored web links for one source id does not line up with the rest of the data layer. It implements and casts to types whose names (`l`, `h`) are unclear, talks to a `WebLinkQueries` class, and reads a callback field and query methods that do not match what the generated query class and callback actually expose. The sibling refreshers are being moved onto the standard Kotlin function and SQLDelight transaction types as well. This refresher should do the same and keep its behaviour: clear only the rows of the callback's source id, skip null links, and tolerate repeated links.

Today `WebLinkRefresher` implements `l` and casts its argument to `h`. It holds a `WebLinkQueries` from `app.mobile.shared.data`, calls `deleteBySourceId(callback.sourceId)`, then loops over the list and calls `insertOrReplace` for each non-null `WebLink`, using title, type id and URL. The other transaction bodies (payment method, payment token, reward, user address, transaction history) are all switching to `kotlin.jvm.functions.Function1` with a `TransactionWithoutReturn` argument. The payment method refresher now takes `PaymentMethodQueries2`, so the web-link statements probably live on `PaymentMethodQueries`. On that class they are `deleteByLocation` and `insertLink`, and the callback field is `mSourceId`. This class has to match those names, or it will not compile against them.

I am keeping the shape of `invoke` the same and only retargeting the types and calls. I am not adding a separate web-link query wrapper, because the siblings all hand the generated query object straight to the refresher and this one should match them. The transaction argument is still cast and never used, as in the siblings, and `Unit.INSTANCE` is still returned.

Some semantics need a look rather than an assumption. The comments say only rows for this source id are deleted and that a repeated link does not fail the transaction. I need to confirm that `deleteByLocation` filters on the same column that `sourceId` used to, and that `insertLink` is an insert-or-replace statement. If it is a plain insert, the comment about duplicates becomes wrong. The `"$this$replace"` null check stays as it is. Whoever builds `WebLinkRefresher` also has to pass a `PaymentMethodQueries` now.

A test should pin down three things. Rebuilding source A leaves source B's links untouched. Null entries in the list are skipped. A list containing the same link twice commits without error and stores it once.